ConversationViewModel keeps its saved state in a field typed with the unclear name d58, and its constructor takes that same type. Other view models are moving to androidx's SavedStateHandle. This one should follow, so that its state handle has a recognizable type and matches them.

Today ConversationViewModel has a public final field stateHandle of type d58. The constructor takes a d58, passes it to super, and then sets up loadState, sortOrder and the other flows. Nothing about d58 says what it is. ConversationLinkViewModel, InboxViewModel2 and ChannelSetupViewModel are switching their constructors to SavedStateHandle, and call sites such as ScreenActionRunner now assign a view model's savedStateHandle to a SavedStateHandle local. Leaving this class on d58 would make it the odd one out. I could keep d58 and only add a comment, but that leaves the type unclear at every use.

So I import androidx.lifecycle.SavedStateHandle and retype both the field and the constructor parameter. The body stays the same. I still need to check that BaseViewModel's constructor accepts a SavedStateHandle and that any code reading stateHandle compiles against the new type. A compile of the module plus construction of the view model with a SavedStateHandle is the check worth keeping.